Our lazily initialised fields still go through the project's own LazyValue2 holder, even though Kotlin's standard lazy type already does this job. SectionsModel and the other holders across app.core should use the standard Kotlin lazy instead. That way one well-known implementation backs every deferred value and the in-house duplicate can go.

SectionsModel builds a TaskInvoker with the id 10 and a reference to itself. It wraps the invoker in a new LazyValue2 and keeps that in the public final field lazyValue. The same pattern repeats across app.core: ModelListProvider, ModelProvider2, PodcastSearchRepository, SchedulingService, BrazePushManager, CacheKeyFactory, FilterConstants and others. Each one wraps an initializer object in LazyValue2. I want these on kotlin.Lazy, created through LazyKt.lazy, typed as Lazy, and handed the same initializer.

The initializers probably already satisfy Kotlin's function interface, since they go straight in as arguments. That still needs a check per class. Any caller that reads these fields through a LazyValue2-specific method has to switch to Lazy's getValue. If LazyValue2 ends up unused, I remove it.

The default lazy is synchronized. I still need to confirm whether LazyValue2 was, so that thread-safety doesn't change by accident. The TaskInvoker also receives a partly built `this`. Nothing may read lazyValue before the constructor finishes.

A test should confirm three things. The first getValue runs the initializer exactly once. Later calls return the same instance. SectionsModel's fallback and enabled fields are unaffected.